In the return-product screen, tapping the add-product button fires a leftover product search for the literal "ddd" before the picker opens. Separately, adding an item whose existing single SKU has an empty count crashes. Both should just work: the picker opens cleanly, and a blank count behaves like zero.

In the click handler for R.id.iv_add_prod, the first thing that runs is searchProdList("ddd"). Only after that does the code build the Bundle for the plus-selection picker. That call looks like debugging residue. It probably triggers a needless request and may overwrite the search results with junk, so I'm deleting it. The picker bundle logic that follows stays as it is.

Further down, when the incoming bean matches mRecordsBean by productId, there is a special case: one SKU in the list and no target SKUs. There the code reads the first SKU's count string and passes it straight to Integer.parseInt. An empty or null string throws NumberFormatException. I'm guarding that with TextUtils.isEmpty so a blank count becomes 0 and the result is 1. A non-numeric string would still throw. I'm leaving that alone because counts are set from integers here. Tests should check that an empty count becomes "1", a null count becomes "1", and "2" becomes "3".